The end-of-training dialog's repeat and finish buttons do not show the labels of the training-screen buttons they stand for, so the user sees generic or wrong text. Each dialog button should show the text of the button it acts for, e.g. "Close".

Right now DialogHelper finds vtc_btn_repeat and vtc_btn_finish in the dialog. It gives each a DialogButtonClickListener wrapping repeatTarget or finishTarget, with 0 or 1 marking which one fired. Clicks are forwarded correctly, but the dialog's own text never changes, so the buttons keep whatever text the layout gives them. The simplest fix is to copy each target's text onto its dialog button when the listeners are wired up. The caller then decides the labels, which saves me from keeping parallel strings in the dialog layout that can drift. The targets can be null, so I'll use a safe call. A null target then just leaves the button with null text, which shows as empty. I'll leave it that way rather than hiding the button or falling back to layout text.

In ATrain1Test, after closeLayout is clicked and "yes" is confirmed, I'll assert that the latest dialog's vtc_btn_finish reads R.string.close. I'll check that before clicking it. That pins down that the label comes from the passed target. It also needs the Button import.